In the diversity hop's configuration view, a far OU whose SDN was given but which never resolved to an object still gets an "Individual Settings (Far OU-n)" section. Its items are read from a null far object. Far sections should appear only for far units that actually exist.

Right now the diversity hop decides whether to add the Far OU-1 and Far OU-2 sections by checking sdnFarA and sdnFarB. Each section then calls getItem on myFarA or myFarB for AUTOTXPOWERCTRL, MAXTXPOWER and ALCQSETPOINT. The existing comment admits the consequence: if the far SDN was set but did not resolve, we still emit a heading plus items pulled from a null far OU. Those are empty or misleading entries at best, and at worst a failure inside getItem. I am not certain what getItem does with null and should check.

The fix is to guard on myFarA and myFarB themselves, since those objects are what the items are read from. The SDN is only an identifier and does not show that the unit resolved. I am replacing the comment so it states the new rule. The HSB hop and the single hop have the same SDN-based guard, so I am changing them the same way. A test should cover four cases: SDN set with the far object unresolved, where no far heading or items appear; both far units resolved, where both sections appear; only one side resolved; and no far SDN at all.